Several ProductSyncManager methods that forward to the price/language repository have names that misdescribe them. One called countPriceMatches returns a language product id. One called countPriceRows inserts a row. One called countPriceRowsById deletes by id. One called filterPriceRows saves a product language. Callers such as the language product screen read as if they were counting or filtering price rows when they are really reading, saving or deleting product translations. Each of these methods should be named for the repository operation it performs, so that call sites say what they actually do. Behaviour must stay exactly the same.

Right now the manager has a group of thin wrappers over priceRepository, and their names don't match what they call. countPriceMatches returns priceRepository.getLanguageProductId. findPriceRow returns getLanguageProduct. countPriceRows calls insert. checkPriceExists calls exists. filterPriceRows calls saveProductLanguage. countPriceRowsById calls deleteById. getPriceRowCount scopes the repository to startRow through setSelectedId and then calls count. Someone reading LanguageProductFragment would assume findPriceRow filters prices, yet the comment beside that call says a null result means no translation row exists. The names seem to have drifted from "price" wording while the data is really product languages.

I'm going to rename each wrapper to mirror its repository call. That gives getLanguageProductId, getLanguageProduct, saveLanguage, isLanguageProductExist, saveProductLanguage, deleteProductLanguage and countProductLanguages. I'm keeping the repository method names as the source of truth, rather than inventing new ones or collapsing the wrappers into direct repository access. The manager is the layer callers already use, and matching names keeps the mapping obvious. The bodies don't change, including the setSelectedId(startRow) scoping in the count method, so callers still have to call setStartRow first, as the fragment does with setStartRow(1).

Every caller has to move to the new names. The fragment uses findPriceRow in two places and getPriceRowCount in loadProductsAndUpdateVisibility. Those become getLanguageProduct and countProductLanguages. The other renamed methods probably have callers elsewhere, for the insert, delete, exists and save-with-failures paths. I still need to search the project for every old name so nothing is left behind. These are plain Java method names, so the compiler will catch any I miss, unless something reaches them by reflection, which seems unlikely. The return types stay as they are, including the boxed Boolean from the exists check and the ArrayList<FailedEntry> from the save.

Because this is a pure rename, a test should pin down that behaviour is unchanged. countProductLanguages should still count only the group chosen by setStartRow. getLanguageProduct should still return null when no translation exists. saveLanguage and deleteProductLanguage should pass the repository's int result through unchanged.